Several UI files pass raw magic numbers where Android already defines named constants: dialog button IDs like -3 and -1, layout sizes like -1, -1, and toast durations like 1. Comments are needed to explain them, and they are easy to misread. Replace them with the standard named constants so the code explains itself, with no change in behaviour.

In DefaultOpenUrlHandler, the "unable to open the specified screen" alert fetches its button with ZCBaseUtil.getAlertDialogButton(component, -3). A comment notes that -3 means DialogInterface.BUTTON_NEUTRAL. The click listener dismisses the dialog and then calls the callback's performActionIfUnableToOpenUrl. I'll pass DialogInterface.BUTTON_NEUTRAL directly, add the android.content.DialogInterface import, and cut the comment down to the part the constant can't say: dismissing runs the fallback action. The values are identical, so behaviour stays the same.

The same cleanup applies elsewhere. The audio "remove" dialog uses BUTTON_POSITIVE instead of -1. Layout params use ViewGroup.LayoutParams.MATCH_PARENT instead of -1,-1. ZCToast.makeText uses Toast.LENGTH_LONG instead of 1. Each of those files needs the matching import checked; ZCBaseUtil is Java, so Toast and ViewGroup must be imported there. I'm keeping the edits to plain constant swaps, with no helpers or renames. No new test logic is needed. A quick check that each dialog still wires its listener to the same button would be enough.